When a user reopens the multi-text or multi-sticker editor, moves an existing item, and then discards the changes on back press, the move still sticks to the saved item. Discarding should leave the text or sticker exactly as the last Done/export committed it.

In Micromp_AddMultyTextActivity the working list textItems is filled with the very same TextItemList objects held in TextItemList.items. Micromp_AddMultyStickerActivity does the same with stickerList and EffectItemList.items. Only list membership is separate, so any setter called while dragging changes the shared object. Throwing the working list away on discard does not undo a move. I could snapshot positions and restore them on discard, but that spreads into every discard path and every field. Giving each editor its own copy of each entry is simpler and covers all fields at once. So I'll add copy() to TextItemList, which also carries over font colour and face, and to EffectItemList. Both activities then copy when they seed their lists.

The text test should open the editor a second time and dismiss the first dialog with its negative button. It then selects the first text, drags it by 40, presses back and confirms discard with the positive button. Once the activity is finishing, the saved item's getX() must be unchanged. The sticker test in FilterJobTest pins down the same thing with getViewX().